The run-record test for head 100105400, device 100117200, checks very little about the history tab. It confirms the tab switch succeeds. It then opens the history screen with an Intent the test builds itself and only checks that the start date reads today. Nothing shows that the Intent the tab really uses reaches the right device's records. Nothing shows that yesterday's finished run can be found there. The test should start the history from the tab's own Intent and prove that picking yesterday lists the seeded run. The date-picking steps already used elsewhere in the class should be shared, not copied.

Right now `runRecordActivityShowsTheCurrentRunAndOpensTheHistoryTab` switches the TabHost to tab 1 and asserts the tag is "record". It destroys the controller and then builds `FragmentDemo` from a fresh `new Intent(activity, FragmentDemo.class)`. Its last check is that `tv_state_Date` shows `LocalDate.now()`. The class comment explains why: Robolectric cannot start a child activity through the LocalActivityManager, so the tab's content is started alone.

The trouble is what gets started alone. A hand-built Intent carries none of the extras the tab was set up with, such as the head and device ids that `extras(long)` supplies elsewhere. So the test never shows that the tab leads to this device's history. A screen that only shows today's date in its header would pass even if the tab's Intent were wrong or the records never loaded.

The honest route is to take the Intent from the tab itself. Robolectric's shadows expose the current tab spec, and the spec's shadow gives its content as an Intent. I read it with `shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent()` right after `setCurrentTab(1)` and before the controller is destroyed, while the TabHost is still alive. That Intent goes straight into `Robolectric.buildActivity`. I could have copied the extras into a hand-built Intent, but that would only restate what the activity is assumed to pass. Reading the spec tests what the activity really does. I'll also reword the class comment so it says the tab's own Intent is started alone.

For the check, the earlier test in this class already waits for `tv_state_Date` and opens the date dialog. It sets the picker to yesterday through `ShadowDialog.getLatestDialog()` and `updateDate`, clicks the positive button, and waits for a "01:00:00" row in `rec_view` through `Head.row`. The seed has one run finished yesterday, so that row is the evidence I want in the history test too. Rather than copy six lines, I'll pull the click, picker lookup, `updateDate` and positive-button click into a small private static `pickStartDate(Activity, LocalDate)`. Both tests will use it, which is why I need the `android.app.Activity` import. The wait for the row stays with each caller, since the helper only picks the date.

The details to keep exact are these. `DatePicker.updateDate` takes a zero-based month, so the helper subtracts one from `getMonthValue()`. The helper relies on the date dialog being the latest one shown, and each caller clicks it only after `tv_state_Date` exists. The wait for the row uses `TestEnv.idleUntil`, so the async reload has time to finish. Both activities are still torn down with `pause().stop().destroy()`.

What the test should pin down is that the Intent the history tab is configured with opens a history screen showing this device's runs. After yesterday is picked as the start date, the finished run's "01:00:00" row should appear. If the tab ever loses its extras or points somewhere else, the row should fail to show up and the test should fail.